Shutting down the test app harness can close the database while background work launched on its coroutine scope, such as the token store's queries, is still running. This can make tests flaky or crash them. Stopping should wait for that work to finish before the database closes.

StubApp.stop() currently calls scope.cancel() and then goes straight to database.close() and server.stop(). Cancellation is cooperative: cancel() only signals the scope's Job and returns at once. A coroutine that is in the middle of a query, probably on Dispatchers-backed threads, can keep touching the database after close() has run. That race is the likely source of intermittent failures when tests tear down.

The fix is to cancel and also wait for the Job to complete. The scope is built with a SupervisorJob, so coroutineContext[Job] is present and the !! is justified. cancelAndJoin is a suspend function, so I wrap it in runBlocking. The file already uses runBlocking, so blocking the caller during teardown matches what it does elsewhere. One risk: any child that swallows cancellation and never finishes would make stop() hang. A test should pin down that no scoped query is still running by the time database.close() is called.